The other-animals application screen no longer compiles. CoreApiService.OnResponseListener is now generic over its result type, but the fragment's submit callback still uses the bare interface name. It should build again and keep reporting a Boolean success when the application is submitted.

In OtherAnimalsFragment, the submit handler runs after a 500 ms delay behind the progress dialog. It re-reads speciesText, genderText, birthDateText and nameText from the view model and passes viewModel.submitApplication an anonymous CoreApiService.OnResponseListener. That listener now takes a type parameter: GetFromApiBaseCallback is typed OnResponseListener<T>, and the view model already hands CoreAppService an OnResponseListener<Boolean>. Without a type argument the object expression doesn't compile. It's also unclear which onSuccess signature it would override.

The fix is to supply Boolean as the type argument. That matches the existing override onSuccess(result: Boolean) and the Boolean that submitOtherAnimalsApplication passes through. I don't need to widen it or add casts. The delay, the re-reading of values and the hops to the UI thread all stay the same. I should check that submitApplication's parameter is declared OnResponseListener<Boolean>, and probably update the other fragments that build listeners the same way. A build, or a test confirming that onSuccess(true) reaches the UI-thread success path, would cover this.